When the favorites count changes during an EPG session, the group list in the playlist panel gets corrupted. The currently selected group disappears from the list instead of the favorites group being added or removed. Only the favorites group's presence should change.

In the count-change handling of EpgSessionCallback, the check for whether the favorites group is already shown tests `playlistAdapter.groups` against `selectedId`. When nothing needs reloading, the refresh also filters out every group whose id equals `selectedId`. The comment around it says the list is rebuilt only when the -999 group's visibility changes, so both uses of `selectedId` are wrong. The visibility check compares the wrong group. The filter then drops whatever the user has selected, which is often a normal playlist group, and may put another group first.

The fix is to compare against -999L in both places and to make the comment say "-999 group". `shouldBeVisible` from `isFavoritesGroupVisible(newCount)` then really matches the favorites group's presence. `selectedId` may still be used elsewhere in the block, so I'll leave it alone. I'm not adding a named constant, because -999 is already spelled out in the comments.

Tests should cover three cases. With a regular group selected, it must survive a favorites count change. The favorites entry must appear when the count crosses the visibility threshold and disappear when it drops back. If visibility doesn't flip, the list must stay otherwise unchanged.